The test launcher gives tests only the finished activity, so no test can move it through pause, stop and destroy. We need tests that check what happens after the activity is destroyed, for example that the purchase manager stops answering the game's calls.

Right now AppLauncher.launch resets the banner statics and builds AppActivity with Robolectric.buildActivity(...).setup(). It then idles the looper for 1600 and returns only get(). Once the controller is dropped, a test has no handle to drive later lifecycle steps. To check that calls like IAPManager.Restore_Purchases do nothing after destroy, the test needs app.pause().stop().destroy(). I could add a second launcher method or a teardown helper, but returning the ActivityController itself is simpler. Every lifecycle step is then open to tests, and the activity is still one get() away.

This changes the return type, so every caller needs a small edit. AdsTest becomes launch().get(), and AppActivityTest keeps the controller and takes the activity from it. The new subscriptions test probably keeps the controller too. The reset and the idle stay as they are. AppActivityTest should pin down that after destroy, a Restore_Purchases call followed by idle(10) does not increase the "syncPurchases" log count.